In the ten-piles layout code, the local variable names are swapped relative to what they hold. The one called `columns` is actually the number of card rows a pile may need vertically, derived from the deck's max rank. The one called `rows` is actually the number of piles laid out horizontally. This makes the sizing and bounds code hard to follow and easy to break. The names should say what the values mean, with layout behaviour left exactly as it is.

In both the layout-bounds routine and the stage-fitting routine of TenPilesScreen, `columns` is computed as `model.deckType.getMaxRank()` plus an orientation-dependent constant. It then feeds the vertical stacking factor `f` and the height argument of `TileLayout`. `rows` is `model.piles.length`, which multiplies `cardWidth` to get `spaceX` and sets the number of horizontal gaps. Each name describes the other axis. A reader who trusts them would reason backwards about which dimension is being fitted, and the "piles - 1 gaps between the columns" comment already contradicts the variable it sits beside.

I'll rename them to `rowCount` and `pileCount`. I'm using "pileCount" rather than a plain swap to "columns", because the value really is a pile count. That keeps it tied to `model.piles`, and "columns" is already overloaded by `columnBounds`. Every use site changes together. The values, the constants (4/7 in one routine, 3/7 in the other), and the argument order to `TileLayout` stay identical, so the computed card size and bounds must not move. I'm keeping the floats as floats because the divisions depend on that. The same axis mix-up appears in CardGridScreen's `hspace`/`vspace`, so I'm straightening those names there too, in the same spirit.

Since nothing numeric changes, a test should check that `cardWidth`, `cardHeight`, `columnBounds` and `dropBounds` for a landscape and a portrait stage are exactly the same as before the rename. A build is enough to catch any use site I missed.